Building a person currently goes through its public setters for the birth date and the agency. Subclasses such as owners and tenants may override those setters, and an override would run on a half-built object. Construction should set these values directly, and a missing birth date should still become the usual minimum date.

Right now the long Personne constructor assigns most fields directly but calls setDateNaissance(dateNaissance) and setAgence(lAgence). Those are overridable methods called from a constructor. As the person model is reworked for owners and tenants, with Proprietaire now using setAgence instead of setlAgence and a tenant DAO built on Personne, a subclass override of either setter would run before the subclass's own fields exist. It could also add side effects that don't belong in construction. Making the setters final would block legitimate overrides, so I'd rather assign the fields in the constructor.

The setter probably turned a null birth date into UtilForm.DATEMIN. I keep that inline as dateNaissance != null ? dateNaissance : UtilForm.DATEMIN, so a null input still gives DATEMIN and a real date passes through. The agency is assigned as is, null included. I should check the other constructor below for the same setter calls, and check whether setAgence did more than a plain assignment. A test should build a Personne with a null date and expect DATEMIN, and should check that the agency is stored without any subclass setter being invoked.